Saving and clearing the user session in the background each start their own thread. Because of that, a save and a later clear (or two saves) can run in any order, and an outdated session can end up on disk. These writes should run one at a time, in the order they are requested.

Right now saveSessionAsync and clearSessionAsync each do new Thread(...).start() with a SaveSessionTask or ClearSessionTask. Nothing orders these threads. If a logout triggers a clear right after a save, the clear can run first and the save then brings back the old user's data. Two saves in quick succession can also finish in the wrong order. Making writeSessionJson or clearSessionPrefs synchronized would stop them running at the same time, but it would not make them run in the order they were called. So I want one static single-thread executor shared by both methods. It runs tasks in FIFO order and also stops us creating a new thread for every write.

Its worker thread is non-daemon and is never shut down. On Android that is probably fine for a process-lifetime singleton, but it is worth a check. A test should queue a save followed by a clear and check that the stored prefs end up cleared. It should also confirm that repeated saves keep the JSON from the last call.